On the header image screen, cancelling the crop step is not handled as a cancel. The code only checks whether the crop returned data, so a cancelled crop that still returns an intent goes on to upload. When the server rejects the upload, the loading dialog disappears and the screen stays open with no message at all. A cancelled crop should never upload, and a failed upload should tell the user it failed.

In onActivityResult, the crop branch (request code 3) proceeds whenever `data` is non-null and never looks at `resultCode`. A crop activity can come back with RESULT_CANCELED and still hand over an intent, and in that case we start an upload the user never asked for. I'll require `resultCode == Activity.RESULT_OK` along with non-null data. Anything else falls into the existing path that closes the screen. The same crop check probably needs changing in the other UCenterHeaderImgActivity variants too, so they all behave the same.

In onSuccess, only `entity.result` equal to "1" is handled. A null entity or any other result just hides the loading dialog and leaves the user guessing. Rather than adding an else to the nested ifs, I'll return right after finish() in the success branch and put the `user_center_upload_fail` toast after both blocks. That one toast then covers both the null entity and the non-"1" result. The screen still stays open on failure so the user can retry. Tests should pin down three things: a cancelled crop that returns an intent closes the screen without uploading, a non-"1" result or null entity shows the toast and leaves the screen open, and result "1" finishes the screen with no toast.